On the settings tab, most numbered rows do nothing when tapped. Profile, daily goal, watch settings, watch faces, activity and wellness, weather, firmware, app settings, help, legal, Google Drive and about should each open their own screen. The permission tip should open the list of what still needs granting. Withdraw consent should ask for confirmation first. Today a tap on these rows only writes a log line, so users cannot reach these screens from the tab. A test should cover every default row so that none of them goes dead again.

Today `SettingClickListener` handles only a few codes: the two headers, report a problem, the permission tip, the Health Connect and Google Fit entries, and the word of the day. Every other code falls through to `else` and logs "settings row $code has no action". The permission tip opens `PermissionActivity`. That is the source of the dead rows, and I am giving each row code its destination. Some rows start an activity directly. Others go through `SettingItemAction` with that action's own index, so a row behaves the same as the matching entry elsewhere. The permission tip will open `DiagnosticsSettingActivity`.

In `WatchSettingsTest` I want one test that walks all of the rows instead of a separate test for each. It opens `MainActivity`, idles, and takes the settings fragment's view. A table pairs each row id (`setting_row1` to `setting_row14` except `setting_row8` and `setting_row13`, plus `layout_permission_tip`) with the activity class it should start. For each entry the test clicks the row, reads `getNextStartedActivity`, and compares the component's class name. The not-null message is the row's resource entry name, so a failure points straight at the broken row.

`getNextStartedActivity` takes one intent at a time. If a row started nothing, or started two screens, every row after it would be misattributed. The per-row null check catches the first case. Withdraw consent (`setting_row13`) starts no activity, so it sits outside the loop. The test clicks it, idles the main looper, and expects a fragment tagged "withdrawConsent". `setting_row8` is not in the table. I still need to check what it does on this layout before deciding whether it needs its own assertion. The test assumes this package shows the rows rather than the list form.